The dialog fragment that shows the rate-us, premium-upgrade and "more apps" screens reaches its host activity through a private one-line helper that only returns getActivity(). The helper's own comment admits the framework method is already called getActivity(). Every caller, including the click listeners, preference reads, billing setup and receiver registration, goes through this extra name. A reader has to open the helper to learn that it is a plain pass-through, and the name suggests it does something different. I want the fragment to use the standard framework call directly. Behaviour must not change.

Today `DialogMyData` declares a private `getLifecycleActivity()` whose body is just `return getActivity();`. The comment above it says the androidx name is `getActivity()`. Every place that needs the host activity calls this helper. That covers `onCreateView` when it sets `contextt` and `activityy` and reads the launch, rate and purchase values from `AppPreferences`. It also covers the `finish()` calls on each exit branch, the broadcast receiver registration, the three close-button listeners, the image-identifier lookups and the `DialogListAdapter` construction. The rest are the upgrade button's launch-count increment, the Play Store intents in the switch, `getScreenSIze()`, `rateUs_OpenAppInPlayStore()`, the purchase-flow launch, the unregister in `onDestroy`, and the inventory listener that saves the purchase flag.

The helper adds no logic: no null check, no cast, no caching. The extra name is the whole problem. A maintainer who sees `getLifecycleActivity()` will reasonably guess it means something more specific than the attached activity. They then have to find the helper to learn it is identical to the inherited method. The helper's comment is effectively an admission that the right name already exists.

I could rename the helper, or make it do real work such as guarding against a detached fragment. Renaming still leaves an indirection that duplicates an inherited method. Adding a guard would change behaviour in a task meant to be a pure cleanup, and any null handling deserves its own look across the fragment. So I am deleting the helper and switching every call to `getActivity()`. Because the helper only forwarded to that method, each call site produces exactly the same result as before.

In the anonymous `View.OnClickListener` bodies the calls are written as `DialogMyData.this.getLifecycleActivity()`. I am keeping the outer-instance qualifier and writing `DialogMyData.this.getActivity()`. An unqualified call would still resolve to the fragment, since the listener has no such method. The qualifier keeps those lines reading the same way they do now. The upgrade button's listener calls the method unqualified inside `AppPreferences.getInstance(...)`, and it can stay unqualified for the same reason.

The edit is mechanical, but it touches many lines. The thing to check afterwards is that no reference to the old name survives anywhere in the class. A leftover call would simply fail to compile, so a clean build is the first check. Since the helper was private, nothing outside the class could have called it, and I expect no other file to need edits. A search of the project for the old name is still cheap and worth doing.

There is no logic to pin down with a new unit test. What matters is that existing behaviour survives unchanged. A smoke run should walk the main branches of `onCreateView`. The branches that call `finish()` and return null should still close the host activity. The branches that inflate a dialog should still show the app list, with the icons resolved through the activity's package name. The close buttons should finish the activity, and the rate button should open the store and dismiss the dialog. Opening and closing the dialog should also register and unregister the broadcast receiver as before. If an instrumentation test for this fragment already exists, it should pass untouched, and that is the clearest sign the change is behaviour-neutral.